The puzzle generator is harder to read than it needs to be. In one place the libGDX Array type is written out with its full package name each time it is used. In the purple-range search, a boolean is declared and given a throwaway default well before it gets its real value. I want both tidied so the file is easier to maintain, with puzzle generation behaving exactly as it does now.

In the solver branch that collects orange neighbours, `orangeDirections` is declared with `com.badlogic.gdx.utils.Array<Direction>` spelled out in full on both sides of the assignment. Nothing in the file's current imports seems to clash with that name. `java.util.HashMap` and `java.util.Random` are there, but no other `Array`, so adding a plain import for `com.badlogic.gdx.utils.Array` should be enough. In the purple-range loop, `foundPurple` is set to false, a debug line prints "Trying " plus the direction, and only then is the variable overwritten with the result of `doIsPurpleInRange`. The false default is never read, so I can declare the variable at the point of assignment.

Moving the declaration past `Gdx.app.debug` changes nothing observable. The debug call neither reads nor writes `foundPurple`, so the log output and the order of calls stay the same. Before adding the import I still need to check that no other `Array` class is imported or nested anywhere in the file. Because these edits are purely cosmetic, there is no new behaviour to test. The existing generation tests, or a generated puzzle compared against a fixed `Random` seed, should come out the same as before.